The on-sale icon in the sub-subcategory list does not dim and brighten as intended. Rows are meant to fade when not selected and return to full brightness when highlighted, but the values passed for the icon's alpha are invalid. The icon should show a visible dimmed state and a fully opaque state.

In getView the dimmed branch sets the title text to Color.argb(100, 255, 255, 255). It also sets holder.imageItemOnsale's alpha to 600, using setImageAlpha when SDK_INT is above 15 and setAlpha otherwise. The dataSetChanged branch sets the text to white and the icon alpha to 1200. Both image alpha methods take a value from 0 to 255, so 600 and 1200 are both out of range. The icon probably never dims the way the text does. I'll use 100 for the dimmed state so it matches the text's alpha, and 255 for fully opaque.

The same out-of-range numbers appear in SubCategoryAdapter (imageItem, and imageItemOnsale when it is visible) and in AmountRCustomViewAdapter, so I'm fixing those the same way. I'm keeping the existing SDK branch and the clearing of the selected flag after the row is drawn. A test should check the icon's alpha after binding a row in each state: 100 when dimmed and 255 when highlighted.